If location services are off when the smart attendance home screen opens and the user switches them on later, the screen never gets a fresh location. The attend button stays in its old state instead of showing the user inside the attendance area. The screen should locate the user again once location becomes available.

Both refreshAttendState and onRefreshRequested call startIfIdle on the location provider. Going by its name, that call does nothing when the provider already counts as running. The failing case is probably this: with location disabled at launch, the provider starts and stays in a non-idle state without getting a fix. When location is switched on and a refresh fires, startIfIdle then skips the request, so no new fix reaches the button. Calling restart in both places forces a fresh request each time. That matters most after a providers-changed event. I still need to check what restart does when nothing is running, and whether tearing down a live request on repeated refreshes loses an in-flight fix.

A test should open the activity with location disabled, then enable location and the GPS provider. It then sends PROVIDERS_CHANGED_ACTION and simulates a GPS fix. The attend state button should end up as TYPE_SIMPLY_INNER.